Count labels on courses, articles and shop pages fetch their localized suffix text through ResourceUtils.getString2, an unclear, oddly named helper. These labels should use the project's standard ResourceUtils.getString lookup, so that string resolution is consistent everywhere and easier to maintain.

In this view holder, each course row builds its study and share labels from itemData.getStudy_num() and getShare_num(). Each number is followed by a localized suffix, business_schoool_people_study or business_schoool_people_share, and that suffix is fetched with ResourceUtils.getString2(fragment.getContext(), ...). The same getString2 pattern appears in the article detail activity, the curriculum adapter, and the seckill and group-buy fragments, in labels, toasts and evaluate counts. The goal is for all of them to go through ResourceUtils.getString with the same context and resource-id arguments. I am swapping the call in place and leaving the surrounding String.format layout untouched.

I have not yet looked at how getString2 differs from getString. It might handle a null context, such as getContext() on a detached fragment, or fall back to a language differently. I need to confirm that getString accepts the same arguments and copes with a null context before I switch the callers. Other files still to be updated probably call getString2 too, and I should check for remaining callers before deciding whether to drop the helper. A test should confirm that the study, share and like labels still render the number directly followed by the localized suffix.